On the change-password screen, pulling to refresh (and the other refresh action, which clears the boxes the same way) sends the password change request again if the last submit was valid, even though the input boxes have just been cleared. A refresh should only reset the form and never resend the old, new and confirm passwords from an earlier submit.

The submit click handler copies the three inputs into the fields oldPassword, newPassword and confirmPassword rather than locals. The onRefresh handler and the second refresh handler further down both clear the three EditTexts. They then check network availability and test those stored fields: all three non-empty and newPassword equal to confirmPassword. Clearing the boxes never touches the fields, so after a valid submit the check still passes on a later swipe or refresh. The reset request then goes out again with the stale values.

I want to keep the structure of both handlers, so I reset the three fields to empty strings right after clearing the boxes. The existing guard then fails, and no request is sent. Re-reading the now-empty boxes would reach the same result. Setting the fields directly makes the intent plain, and it also keeps the values on the fields in step with the boxes. The submit path is unchanged because it re-reads the inputs on each click. I also update the comments in the click handler and onRefresh, which currently describe the resend. A test should submit a valid change, trigger a refresh, and then check that the server gets no second change request. It should cover both handlers.